Refreshing suggestions in the running suggest server leaks the old index reader and directory on every rebuild. A search that arrives during a refresh can also hit the suggester while it is being swapped out and return an empty or partial answer. I want a refresh to release the old index resources, and concurrent searches to always answer from a complete, loaded suggester.

Right now `reInit` simply opens a new `FSDirectory`, a new `DirectoryReader`, an analyzer and an empty suggester, and overwrites the fields. The previous reader and directory are never closed, so each refresh leaks them. `close()` already releases the reader and nulls it, but it leaves the directory open. Nothing is synchronized either. `buildSuggestions` calls `reInit`, which installs an empty suggester before the build fills it, and `lookup` can run in between and see that empty suggester.

My plan is to have `reInit` call `close()` first and to make `close()` also close and null the directory. Then I'll mark both `lookup` and `buildSuggestions` `synchronized`, so a lookup waits until the whole swap and build is done. Swapping in a fully built suggester behind a volatile reference would let lookups avoid waiting. But the build writes through these shared fields, so a single lock is simpler and enough here. One edge case is `close()` running on the first `reInit`, when the fields are still null. It already guards the reader with a null check, and I'll give the directory the same guard. The tests should check that the old reader's ref count drops to 0 after a refresh. They should also check that lookups running in a loop against repeated `buildSuggestions` calls always return the full result. Because the daemon test restarts the server, I also need to look at how `stopped` is reset in `start()`.